The TypeAdapter overrides for NearestCenterBRPLRequest and NearestCenterBRPL have misleading parameter names. The fromXml Boolean and the toXml String are both called typeInfoVisibilityHint, but the String is the root element tag to write, and the Boolean marks a generic list. The names should say what each value means, so the adapters are easier to read and maintain.

Today both adapters take a String named typeInfoVisibilityHint in toXml. When it is null, the request adapter opens "soap:Envelope" and NearestCenterBRPL opens "nearestCenterBRPL". Otherwise the value itself is passed to writer.beginElement. So it is simply an override for the root element name, and the "hint" name hides that. The Boolean in fromXml has the same name but a different role. Neither fromXml body that I can see reads it. Still, the name suggests a visibility flag rather than the generic-list flag it probably is. I plan to rename them to elementName and isGenericList. That name fits the only place the String is used. It probably also matches the parameter names on the TypeAdapter interface, which I still need to check.

This is a rename only. In Kotlin, a parameter rename in an override changes nothing at runtime. The only catch is named-argument call sites, and I should grep for any that use the old name. A round-trip test for each adapter should check that output is unchanged: the default root tag when elementName is null, and the custom tag when one is passed.